Saving the other party's details at the start of a voice call can crash the call screen. When the call attributes carry an empty or non-numeric member id, level or block status, the numeric conversion throws and the user record is never stored. These fields should be taken when they parse and otherwise keep whatever the user record already held, the same way avatar, nick and memo names already keep their old values. Separately, the call monitor thread is not reliably told to stop when the activity is destroyed, so it should stop promptly.

The activity copies call attributes into the stored user before calling DemoHelper.getInstance().saveUser. For outgoing calls it reads the recive_* fields, and for incoming calls the plain fields, with the two block statuses swapped because they are stored from this device's viewpoint. Avatar, nick and memo names are guarded with StringUtils2.isNotEmpty, but id, level, blockStatus and reciveBlockStatus go through toLong() or toInt() directly. An empty or malformed string from the other side throws NumberFormatException right there, and the user is never saved.

I want the numbers to follow the same rule the strings already follow: overwrite when there is a usable value, otherwise keep the old one. toLongOrNull and toIntOrNull with an elvis fallback to the current euser field do this inline, without try/catch around each assignment. Catching one exception for the whole block would throw away the good fields along with the bad one, so I handle each field on its own. The comment above the block claims every field below is always overwritten, so I reword it to say the numbers are only overwritten when they parse. voice_status still goes through toInt(), and complaint_url is still copied without a check. I leave both unchanged here. voice_status has the same failure mode and probably deserves its own look.

The monitor flag is written on the UI thread in startMonitor and cleared by stopMonitor from onDestroy, but the CallMonitor thread reads it in its loop. Without a visibility guarantee, that thread can keep seeing the flag as true after onDestroy. Marking the field @Volatile is enough, because it is a single boolean written by one side and read by the other. No compound update needs locking.

A test should feed empty and non-numeric strings for member id, level and both block statuses, in both the outgoing and the incoming branch. It should check that no exception escapes, that saveUser is still reached, and that the earlier values survive. It should also check that valid numbers still overwrite the old values, and that the block statuses stay swapped in the incoming branch.